In the schedule menu, picking an episode from the episode list leaves the select-episode control without any sign of which episode was chosen. The control should show the chosen episode's date range, so the user can confirm the choice before picking a date and task.

In the add-schedule flow, the test clicks select_episode, waits for an AlertDialog with a list view, and clicks item 0, then moves on to select_date. The selection is probably only stored internally, so the TextView keeps its original label and the user gets no feedback. I want the click handler for the episode list to also set the control's text to "Episode: " followed by the episode's start date, " to ", and its end date. I will check the episode model to see whether an open-ended episode has no end date and decide what to show in that case.

The test should pin down the exact string. It reads the TextView text right after the item click and compares it with "Episode: " + LocalDate.now().minusDays(20) + " to " + LocalDate.now().plusDays(39). Those offsets probably match how the test server seeds the first episode's dates, which I still need to check. This also relies on LocalDate's ISO toString, so the code that sets the label has to format dates the same way.